The product dialog's helper listeners reach its state only through a wall of static accessor wrappers on ProductDialog, such as getStyleView, getStyle, getCounts and refillCounts. This is noisy and hard to follow. The listeners should read the dialog's fields and call its methods directly, with behaviour unchanged.

ItemSelectListener handles a tap in the style list. It writes the chosen style into the dialog's style view. It parses the matching entry of the counts list as an integer, which throws NumberFormatException if that entry is not numeric. It then asks the dialog to rebuild the count choices from that number. Today every step goes through a static ProductDialog helper that takes the dialog as an argument, so the logic is buried under the wrappers. I want the listener to use listDialog.productDialog.styleView, style and counts directly and to call fillCountChoices on the instance. For that, these members need to be reachable from the listener classes. They are probably package-level fields on ProductDialog.

The sibling listeners have to move with it. ListDialogClickListener, ListDialogOpener, TextItemClickListener and SubmitClickListener all use the same wrappers today. Once all the callers are gone, the static wrappers can be dropped. I keep every call in the same order and keep the index semantics unchanged: i still indexes the style array that ListDialogClickListener fills right before showing the list. A test should pin down that choosing style i sets the style text to style[i] and rebuilds the count choices from Integer.parseInt(counts.get(i)). It should also check that a non-integer count still throws.